The callback helpers in WDCallback have single-letter names: c and b wrap a context, x, u, o, q and y build parameters, s runs a callback once, and L releases it. A reader of the NearbyConnections code cannot tell a string parameter from an 8-byte integer, or creation from release, without opening the interface. I want these helpers to have descriptive names, and every caller, this class included, should use them. Behaviour must not change. Each callback still receives the same parameters, with the same types and in the same order.

Today NearbyConnections wraps every CallbackContext with WDCallback.c(context, -1, 1), and it builds each argument array from one-letter factories. x makes a boolean, u a string, o a 4-byte integer, q an 8-byte integer and y a buffer. The calls run through the permission-refusal path, the payload callbacks in acceptConnection, the connection lifecycle handlers in requestConnection2 and startAdvertising2, sendFile, sendBytes, the discovery handlers, and the static onPayload/onDiscovery/onConnect/onAdvertising helpers. Because the names say nothing, a mix-up is easy to miss. A type code passed with q instead of o would still compile.

The need is readability, and it covers more than this class. The interface is taking descriptive names. c becomes creer, and b, the two-argument overload that passed options 0, becomes an overload of creer as well. x, u, o, q and y become parametreBooleen, parametreChaine, parametreEntier, parametreEntier8 and parametreBuffer. s becomes executerUneFois, L becomes liberer, I becomes getNom and J becomes getNbParametres. So this file has to move to the new names, or it stops compiling once the old ones are gone. I am renaming outright and not keeping the old names as deprecated aliases. The interface already keeps free and create as aliases, and I do not want to add a second set of cryptic names beside them.

The renaming here is mechanical, but each call needs a type check, because the whole point is that the names now show the type. Endpoint ids, endpoint names, authentication digits and file paths go through parametreChaine. Payload ids and the bytes-transferred and total-bytes counts are long values and take parametreEntier8. PAYLOAD_TYPE_FILE, PAYLOAD_TYPE_BYTES, the RESULT_* codes and w_presentation/w_etat are int and take parametreEntier. The byte array of a received message takes parametreBuffer. Booleans take parametreBooleen.

One inconsistency stays, and the new names make it visible. onPayloadSendFailed and onPayloadFailed pass 0 as an int, while the success paths pass the payload id as an 8-byte integer. I keep that as it is. This task changes no values, and changing a parameter's type belongs in a separate, deliberate change.

Every creer call in this file keeps the three-argument form with -1 and 1. Choosing the two-argument overload would quietly change options from 1 to 0. That looks harmless now that creer ignores options, but it is not what this file asked for. The null guard stays where it is too: callbackFichier is built only when iCallbackFile is non-null, and creer itself still returns null for a null context. Other callers also need updating, probably DocumentHelper and BluetoothLeManager and any further users of s, L or b. The rest of the project still needs a search for leftover references, including I and J.

For tests, the useful check is that each callback still gets the same shape. The received-bytes callback gets a string, an 8-byte integer, a 4-byte integer and a buffer. The file-progress callback gets a string, an 8-byte integer, a 4-byte integer and two 8-byte integers. The connection result gets a string and a 4-byte integer, including RESULT_REJECTED on disconnect and RESULT_ERROR from onConnectFailed. The payload send-failure handlers get false and the integer 0. A test that fires the lifecycle, payload and discovery handlers against recording callbacks and checks the WDObjet subclasses would catch any swapped factory. Compiling the whole project confirms that no old name is left.